The launcher keeps each tab's screen once it has been opened. When a flow such as signing in, publishing a post or changing the profile photo finishes and returns to the launcher, those kept screens still show the old state. The account tab can still look signed out, and new posts or the new photo do not appear. After such a flow, the tabs should show the current state.

MainActivity builds a tab's fragment the first time that tab is picked. Each fragment gets a tag starting with "tab", and when the user switches tabs, the fragments are only hidden and shown. Flows that finish bring the activity back with CLEAR_TOP|SINGLE_TOP, so the existing instance gets onNewIntent and is not recreated. The kept fragments therefore keep whatever they loaded before. The fix belongs in onNewIntent.

One option is to tell each fragment to refresh itself. That means a separate refresh path in every tab, and the code has no hook for it today. Removing every fragment whose tag starts with "tab" is simpler. I then rebuild only the tab that the bottom navigation has selected, through showTab, and the other tabs are rebuilt lazily when picked again. The tag check matters because other fragments, or ones with no tag, must be left alone, so I test for null first. I use commitNow so the removals are done before showTab looks up the tag and tries to reuse a fragment. The class doc should mention this behaviour.

Tests should return to MainActivity after sign-in and after writing a post. They should check that the account tab then shows the signed-in screen and that the new content appears.